On 24-hour devices whose default locale is not English, saved reminder times such as "7 PM" fail to parse, so the notifications screen cannot show or convert them. The stored labels are always English, so parsing should work under any device locale.

Reminders are stored as English 12-hour labels like "7 PM". On 24-hour devices, date12Format ("hh a") parses them and date24Format ("HH") shows the hour, so "7 PM" becomes "19". date12Format is built without a locale, so it takes the default locale's AM/PM markers. In a locale whose markers are not "AM"/"PM", parsing "PM" throws or gives the wrong hour. The labels come from a fixed English set, so I pin date12Format to Locale.US rather than trying to localize the stored strings. That would change the stored format and break existing preferences. date24Format prints only digits, so I leave it alone. The comment above date24Format has to change too, because it now says parsing depends on the default locale.

I still need to check whether other places format or parse these labels with the default locale. A test should set a non-English default locale with different AM/PM markers and assert that "7 PM" converts to "19" and "7 AM" to "07".